The end-of-day risk SMS job in T3057 sets every risk row for the date to sent before it queues a single message. A customer whose account type and risk type have no SMS format is marked sent anyway and never gets a message. The same happens to customers after a failure partway through the loop. Later runs never pick these rows up again. Only rows whose message was actually queued should count as sent, so that customers who were skipped stay eligible for a later run.

Right now proc() loads the day's unsent risk rows and the format map. It then calls updateSmsStates(curDate, "1") once, and that single UPDATE sets SEND_STATE on every HIS_END_DAY_RISK_DETAIL row with that EXCH_DATE. Only after that does it loop and queue messages. When ConverToSmsCotent returns null, because no format exists for the account type and risk type, the customer is skipped silently, but its rows are already flagged. An exception inside the loop leaves the same situation for everyone after it. The status write is simply too coarse and happens too early.

The fix is to move the status update into the loop, inside the converSms != null branch and just before ConstantSms.addQueue. I also want to narrow it to the customer's account, so updateSmsStates takes an acctNo and adds AND ACCT_NO=? to the WHERE clause, bound as a second parameter. I choose account rather than a per-row key because the loop works one customer at a time through smsDeal.getAcct_no(). A single customer may have several detail rows for the date, and those should all flip together. Another option is to keep one bulk update after the loop, but that still marks skipped customers as sent, and a crash would leave the already queued ones unmarked. Updating per customer before queueing means a failure can, at worst, leave one customer marked but not queued. Customers after the failure stay unsent.

The check that treats zero updated rows as a failure stays as it is. With the narrower filter, one account that matches nothing now aborts the rest of the loop, so I should probably confirm that every selected row carries an ACCT_NO. The state value is still concatenated into the SQL. The Javadoc and the inline comments need rewording to describe the new ordering. Any other caller of updateSmsStates has to pass the account now, which still needs a check.

Tests should cover a date where one customer has no matching format. That customer's rows must keep their unsent state, and the others must be set to "1". Another case: a customer with two rows on the date, where both rows should be flipped and one message queued. A third: a failure on a middle customer, which should leave the earlier customers marked and the later ones unsent.